The common-info response says the app is the latest version only when its version code exactly equals the configured ViUpdate value. Newer builds whose code is above that value are wrongly reported as outdated. Any build at or above the configured value should count as latest.

Right now GetCommonInfoRsp.isLatestVersion is set only when AppInfo.getVersionCode() equals the integer read from WnsConfig "SwitchConfig"/"ViUpdate", whose default is 0. The comment even spells out the consequence: with ViUpdate 10, code 11 counts as not latest. That breaks as soon as a newer release ships before the config is bumped, because the caller is then told a newer build is outdated. ViUpdate works as a minimum version, so the check should be "at or above", not equality.

Changing it to >= fixes this with no new config keys. One side effect needs stating: a missing key falls back to 0, so every build is now reported as latest rather than none. That seems like the right fail-open behaviour for an update prompt, and the comment must say it. Tests should check that codes below, equal to and above the threshold give false, true and true, and that a missing key gives true.